The generated binding classes are inconsistent. Some implement a LayoutBinding interface and look up children with CollectionUtils.findView, while others already use the standard ViewBinding contract and a different lookup helper. FaceRetrieBinding should follow the same convention as the rest: implement the androidx ViewBinding interface and use the shared child-lookup helper. That way all bindings can be handled uniformly and no longer depend on the ad-hoc interface.

FaceRetrieBinding currently implements LayoutBinding. Its bind method looks up rv_backs, title_bar and tv1 through CollectionUtils.findView. It records the ID being checked in i, and only when all three are non-null does it cast the root to NestedScrollView. tv1 is only checked for presence and is never stored. Other bindings such as DialogVerifyResultBinding already implement ViewBinding, but they still reach for lookups like ViewUtils.findChildViewById, ListUtils.findView or ViewLookup.findChild. I am settling everything on one interface and one helper: androidx.viewbinding.ViewBinding, plus CollectionUtils.findChildViewById. That is the helper the sibling bindings are moving to in the same pass, so this class shouldn't keep a private variant.

The per-view logic stays exactly as it is. The lookup order, the i bookkeeping, the presence-only check on tv1 and the root cast all remain untouched. So a missing view should still be reported by the same ID, and a root that isn't a NestedScrollView should still fail at the cast. I need the ViewBinding import. I also need CollectionUtils to really expose findChildViewById with the same (id, view) argument order and return semantics as findView, which I still need to check. If the interface requires getRoot, the existing rootView-returning method should satisfy it, but that is worth confirming too. A test should inflate the layout, bind it, and check that it is a ViewBinding. It should also check that removing each required child throws naming that child's ID, tv1 included.